The track-info helpers of each audio player screen, such as Audioplayer_1588857047_3275869d0a, have unclear names that only number them ($16 to $19), and the class comment repeats that numbering. Nothing says which one loads media info, which reports track info, which is the fallback and which shows the error. I want descriptive names, so the code is easier to read and maintain.

Today the screen's four factory overrides create helpers named only by number. createMediaInfoListener returns $16, createTrackInfoCallback returns $17, createTrackInfoFallback returns $18 and createTrackInfoError returns $19. The class comment points at that same numbered range. The numbers do not say what each helper does. A reader has to open each helper to learn that one passes loaded media info to the player, one fills the info dialog from a TrackInfo, one shows the dialog with just the title and path, and one toasts a failure. That is the whole problem: naming, not behaviour.

I will give each helper its own top-level class named after its role: MediaInfoListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError, each prefixed with the screen's class name. Their constructors take the same arguments as before, so the factory signatures stay the same. I will also drop the numbered range from the class comment. Every other Audioplayer_* screen follows the same pattern and needs the same renames, and the old numbered classes probably should go. A test should check that each factory returns a helper of the matching type and that the info dialog and error toast behave as they did before.